On the English match sign-up screen, pressing the keyboard's Done key in the name field starts the match even when the name is too short and the start button is disabled. Done should respect the same validation as the button, so invalid names cannot start a match.

Right now the editor action listener on nameEt calls goToMatchFragment whenever the action is IME_ACTION_DONE. It never checks whether checkEdit has judged the input valid. The comment even admits that short names reach goToMatchFragment this way. So the button's disabled state blocks taps but not the keyboard path. I could repeat the length rule inside the listener. But checkEdit already expresses its verdict through startNineMatchTv's enabled state, so gating on startNineMatchTv.isEnabled() keeps one source of truth, and future rule changes apply to both paths.

When the button is disabled, the condition fails and the listener probably falls through to its default return. The keyboard then behaves normally instead of consuming Done. I also need to update the comment so it matches the new behavior. A test should check two cases: Done with a too-short name does not navigate, and Done with a name that enables the button still calls goToMatchFragment.